When a chat is opened, the mention ("@") info area above the messages does not reflect the conversation's current state. It only updates after something else triggers a refresh. It should be correct as soon as the chat info is applied, so users see right away that they were mentioned. The chat screen also has to keep working with the reworked red-pack launch entry points and chat-layout helper, with no change to what each button sends.

Right now the fragment's setup sets the chat info on `chatLayout` and then runs `initListeners()`, and nothing else. `updateAtInfoLayout()` already exists, and this path never calls it, so the at-info area probably keeps whatever it showed until a later event refreshes it. The simplest fix is to call `updateAtInfoLayout()` right after `initListeners()`, once the chat info is in place. I put it after the chat info is set because the update most likely reads from it. A test should open a chat that has a pending mention and check that the indicator shows at once. It should also open one with no mention and check that nothing shows.

The red-pack launcher is being renamed at the same time. The plain entry point that takes only ID, type and the exclusive flag becomes `startWithoutReceiver`. The member-targeted entry point, used from the user-icon dialog with `info.getFromUser()` and `info.getAliasOrName()`, takes over the name `start`. The calls from `onRedPackClick`, `onExclusivePackClick` and `btDirection` must move to the new names and keep the same arguments, including the false/true flags. The helper's `attachTo(chatLayout)` becomes `setupChatLayout(chatLayout)`.

Because `start` now means the overload with a receiver, a missed call site may fail to compile, or it may silently bind to the wrong overload. I still need to check every other caller in the project. For the renames, a test should pin down that the regular pack still passes false and the exclusive and member packs pass true.